The biller navigation and screen code imports BillerType and ProductListType from many different packages, varying from file to file. Every biller file should use one shared definition of each type so screens and nav arguments agree on the same types and stay easy to maintain.

This file currently imports ProductListType from com.app.feature.biller.common and BillerType from com.app.data.types, while ProductCategory still comes from com.app.data.types. Other biller files import these two types from yet other packages, such as app.model, app.core.model, app.data.model and com.app.domain.entity. When a nav-directions or args class built around one BillerType is handed a value built around another, they probably do not line up. The goal is for everyone to point at app.biller.model. I am changing only the imports for BillerType and ProductListType and leaving ProductCategory where it is, because only those two are moving.

I still need to check that app.biller.model defines every enum constant and any Serializable or Parcelable behaviour that the code uses, since navigation args may depend on it. After that, the old declarations can probably be deleted once nothing refers to them. A compile of every biller module, plus a test that passes both types through the navigation arguments, would confirm the result.